Three bugs on the live TV country screen. In fullscreen, CH+ and CH- only ever move one step away from the channel first opened: pressing CH+ twice plays the same "next" channel again. After leaving the screen, the buttons still zap through its old list. When the home asks for a section such as sport, news or kids, the country often opens without that subgroup selected if its subgroups are still loading. Tapping a recently watched entry that is not playing fails to play it the way recent entries need. Zapping should track the playing channel, home sections should open reliably, and recent entries should play.

Right now zapThrough takes the list and the tapped channel. It computes that channel's index once and builds CH+ and CH- lambdas that play index + 1 and index - 1. The index never changes, so after the first zap both buttons keep aiming at the same two neighbours of the original channel. Those lambdas also stay on LivePlaybackController after the screen goes away. Fullscreen therefore keeps zapping through a list the user has left.

I'll make the step relative to whatever is playing at the moment of the press. Inside the action I look up the current channel in vm.session by channelId with indexOfFirst, then play the entry at index plus or minus one. Matching by id is better than indexOf on the object, because the session's channel may not be the same instance as the list entry. If the playing channel isn't in the list, I do nothing. At either end, getOrNull returns null, so nothing plays either. Since the current channel is read live, zapThrough no longer needs a channel parameter. To stop the leak, a DisposableEffect keyed on Unit clears both primaryScreenAction and secondaryScreenAction when the screen is disposed. I could instead clear them when fullscreen closes, but the list belongs to this screen, so its lifetime is the right scope.

For the home sections, one LaunchedEffect(mode) currently calls onModeHandled as soon as mode is not DEFAULT. A separate effect on subgroups and mode looks up the section word and selects the matching subgroup. If the mode resets before the country's subgroups arrive, the second effect never gets to match. I'll merge the two into a single effect keyed on subgroups and mode. It returns early for DEFAULT. When sectionWord gives a word and subgroups is still empty, it waits. Otherwise it selects the first subgroup whose title contains the word, ignoring case, and only then calls onModeHandled. Modes with no section word, like favourites, are handled right away, same as before. If subgroups load but none matches, the mode is still handed back so it doesn't linger.

Recently watched entries are a separate case. When country.value is RECENT, the list items carry an already resolved play URL, and going through vm.playChannel treats them as regular catalogue channels. For an entry that isn't playing in RECENT, I'll call vm.playResolvedUrl with the channel's playUrl, name and logo. I still need to confirm that this path on the view model exists as expected and sets the session's channel, so that zapping and the playing highlight keep working afterwards. Tapping an entry that is already playing still opens fullscreen, as it does now.

Tests should pin down the following. Two CH+ presses move two channels forward, and CH- then comes back one. Nothing happens at the list ends or when the playing channel is outside the list. Both controller actions are null after the screen is disposed. A sport request made before subgroups load selects the sport subgroup once they arrive, and the mode goes back to DEFAULT only after that. Favourites resets immediately. A recent entry plays through the resolved-URL path.